Several places across the sources create a local variable only to pass it once and then never use it again. Examples are a StringSelection handed to the clipboard, a StringReader passed to addRecords, and exceptions built just to be thrown. The code should do the same thing with less noise. Redundant calls such as toString() on a String should go, and so should unused buffers.

In the copy and cut handlers, the code builds a StringSelection named ss from the selected records. It then passes ss straight to m_Clipboard.setContents, with the focused ListFrame as owner. The paste path works the same way with a StringReader named sr, which goes into addRecords. Each of these temporaries is used exactly once, so I can pass the constructor call inline. That keeps the owner argument and the order of operations the same. In cut, the deleteSelected call still runs after the clipboard is set. The null check on recs and on data stays where it is.

The same pattern runs through the other classes, so I'm cleaning it up in one pass. That covers ItemEvent temporaries before itemStateChanged, EOFException locals that are thrown right away, and string.toString() on a String. It also covers new String(...) wrappers, and an unused StringBuffer in BibTeXRecord. None of these should change behaviour. A test should check that copy, cut and paste move the same text and that EOF still raises EOFException with the same messages.